On the notifications "You" list, the invite-code row leaks behavior into other rows. When that row's view is recycled for an ordinary notification, tapping the title still opens the invite-code dialog. The invite row's own logo is also clickable and resolves to an unrelated person's profile. Titles should only offer codes on the invite row, and the invite logo should open nothing.

In getView, every row gets an ImageListener on holder.img. When data.isInviteCodeItem is set, the title gets a listener that calls mFragment.showInviteCodeDialog(). Nothing ever clears that title listener, so a convertView recycled from the invite row keeps it. The image listener also stays on the invite row. ImageListener.onClick reads mDisplayableItems.get(mPos), and the existing comment says posOfSource defaults to 0 for the invite row and footer. So a tap on the invite logo resolves to the first source item's person.

The fix is to reset listeners explicitly inside getView. On the invite branch I set the image listener to null. On every other row I set the title listener to null. I could teach ImageListener to bail out on the invite row instead, but that would leave the recycled-title leak in place. Clearing at bind time fixes both problems in the place where they start. I'll also rewrite the comments so they no longer describe the bugs.

Tests should cover two cases. First, reuse the invite row's view for a notification, click its title, and check that no new dialog appears. Second, click the invite row's logo and check that no activity starts.